The window model that handles jalvedor negotiation updates and clearing talks to the event bus through one-letter calls such as f(), i(), t(), v() and A(). Nobody reading the class can tell whether a call posts, posts sticky, reads a sticky event, registers or unregisters. That makes the sticky-trigger flow easy to break and hard to review. The same style appears in the odd presenter, the new-selections and placed-bet models, and the vertical odd view. I want every bus call to use the bus's own descriptive API, with exactly the same behaviour as today.

Today this model reaches the bus through `EventBus.f()` and then calls `i(...)`, `t(...)`, `v(this)` or `A(this)`. From how each result is used, `i` returns the current sticky event of a class, `t` posts an event sticky, `v` registers in `onStart` and `A` unregisters in `onStop`. In the other classes that change with this one, `q` posts without stickiness. The comments around these calls already describe sticky reads and re-posts, so the meaning is settled. Only the names are unclear, and that is the problem.

The fix is to call the bus by its real method names: `getDefault()`, `getStickyEvent(Class)`, `postSticky(Object)`, `post(Object)`, `register(this)` and `unregister(this)`. I could add a small wrapper class with readable names instead, but that puts a layer between readers and the library. The library's own names are what every subscriber and test already expects. Calling the library directly keeps the code greppable against its documentation.

The main risk is getting the mapping wrong. If a sticky post becomes a plain `post`, late subscribers silently stop receiving state. For example, `NewSelectionsModel` and `PlacedBetModelImpl` rely on registration delivering the last `JalvedorTrigger` at once. So each `t` must become `postSticky` and each `q` must become `post`, never the other way round. Inside this class, `onJalvedorUpdate` must still read the sticky `JalvedorTrigger` and return early when it is missing or its data is null. `clearPellaDex` must still re-post the same `PellaDexTrigger` instance sticky after clearing its events and zeroing the totals, and then close the view. The two removal callbacks must still post a `NortarixCardsTrigger`, and a `JalvedorTrigger` followed by a `PellaDexTrigger` built from it, all sticky. `onStop` must still unregister before removing the subscriptions tagged with `TAG`.

The same rename has to happen everywhere the short forms appear. That includes `OddPresenterImpl`, `NewSelectionsModel`, `PlacedBetModelImpl` and `OddViewVertical`, and probably further callers that I still need to search for. Once the old names are gone from every caller, nothing else should depend on them. I need to check that no remaining file still uses them.

A test should pin down the sticky behaviour, not just compile. It should check these points:
- After `onStart`, the model receives `SocketCaldaTorTrigger` events, and after `onStop` it no longer does.
- With no sticky `JalvedorTrigger`, or one with null data, `onJalvedorUpdate` does nothing.
- After a clear, `getStickyEvent(PellaDexTrigger.class)` returns a trigger with empty events and the clear flag set.
- After a removal, the sticky `JalvedorTrigger` has action type `REMOVE_FROM_JALVEDOR` with the last-selection flag true.